StaticText extends a base class named only `a0`, which makes it hard to tell what kind of view a static label really is. Its image-item path also calls a factory method whose name differs from the other widgets' factories. Both should read clearly and consistently.

Today StaticText extends `a0`. The name is unclear, yet everything the class does treats it as a text view, since its job is to show static labels. I plan to base it on AppCompatTextView, the appcompat text view, which should keep the compat behaviour the label relies on. I still need to check that nothing in this class or its callers uses a member that exists only under the old base. The sibling button is moving from `f` to AppCompatButton in the same way, so the widgets end up with one readable style.

In the factory branch, a style whose low two bits are both set (`(params.style&3)==3`) goes to NEMImageItem; every other style gets a StaticTextFactory. NotesSpinner and RadioItemButton expose their factories as `createFactory`, so I am renaming NEMImageItem's static `factory` to `createFactory` to match. Any other callers of the old name need a look and an update. A test should pin down two things: style 3 still yields the image-item holder and other styles yield a StaticTextFactory. Ampersand dropping, controlled by style bit 0x80, should be unaffected.